Verifying signed XML files breaks in several everyday cases. A document signed with a namespace prefix other than "ds" or "xades" is not found or checked. A signed file that sits in a folder whose path contains spaces or other non-ASCII characters cannot resolve its detached reference. Passing an XML file with no signature, or a file given only by name with no folder, ends in an error instead of a plain "not valid" answer. Verification should depend on namespaces rather than prefixes, work for any file location, and return false when there is nothing to verify.

Right now XmlSignatureVerifier finds elements with getElementsByTagName and the literal qualified names "xades:EncapsulatedTimeStamp", "ds:X509Certificate" and "ds:Signature". This only matches documents whose signer used exactly those prefixes. A file signed with "dsig" as the prefix, which the tests can produce through ElementProxy.setDefaultPrefix, matches nothing. I will switch to getElementsByTagNameNS, using Constants.SignatureSpecNS for the signature elements and QualifyingProperty.XADES_XMLNS for the timestamp. This depends on the DocumentBuilderFactory being namespace-aware, which I still need to check where the builder is set up. If it is not, the NS lookups return nothing.

The base URI is assembled by hand as "file:///" plus the parent's absolute path with backslashes flipped. Nothing in it is percent-encoded, so a folder like "nowy folder" produces an invalid URI. When the File has no parent, as with new File("pom.xml"), getParentFile() returns null and the call throws. Calling getAbsoluteFile().getParentFile().toURI() fixes both problems: it always has a parent, it encodes properly, and it ends with a slash for directories. FileSigner has the same hand-built URI and should use toURI too. Its reference also needs to be URI-encoded through relativize so it resolves against that base. CounterSignatureSigner's "ds:Signature" lookup needs the same namespace treatment. Signer's saveFile should read the path through URI so encoded names are decoded.

If no Signature element is found, rootEl stays null and is handed to verifier.verify. I will return false before that call. Tests should cover four cases: signing and verifying a file in a folder with a space in its name; verifying pom.xml, which has no signature and no folder, and getting false; verifying a document signed with the "dsig" prefix and still reading the signer's name; and confirming an altered document still fails verification.